When PTZ behaviour is cleared, the controller unsubscribes the PTZ button module by reaching into the window-selection observable itself, while the panel cleans up after itself. The button module should handle its own unsubscription, so the controller stays clear of its subscription details.

Today clearBehavior nulls ptzBehavior and asks ptzPanel to remove its own observers. For ptzButtons, though, it calls WindowSelectedObservable.getInstance().deleteObserver directly. So the controller has to know that the button module registers with that particular observable. If that registration changes, the controller silently leaves a stale observer behind. The module, probably FullScreenPtzModule, registers in createPresenter, so it should own the matching unregistration. I'll give it a removeObservers method that deletes itself from WindowSelectedObservable. clearBehavior then calls it, mirroring ptzPanel, and the WindowSelectedObservable import leaves the controller. I'm not keeping the direct call, because that is exactly the coupling I want to remove.

One edge case needs a look. Passing a null ptzButtons to deleteObserver is probably harmless, but calling a method on null is not. I need to confirm that ptzButtons is always set when clearBehavior runs. A test should check that after clearBehavior, a WindowSelectedObservable notification no longer reaches the button module. It should also check that calling clearBehavior twice does not fail.